The upper bound for the weapon and fighter range increments is a bare 10000 written into the settings normalization. The picker's range controls probably have their own idea of the largest sensible step. The two should share one definition so they can't silently disagree when either is changed.

Today RefitSettings normalizes the min/max ranges and then clamps weaponRangeIncrement and fighterRangeIncrement into 1..10000. The comment above explains that 0 becomes 1 and 25000 becomes 10000, which keeps the increment positive. The trouble is that 10000 is a magic number. Whatever code builds the picker's range steppers probably needs the same limit, and with two literals someone could raise one and forget the other. The fix is to make PickerRangeSettings own a MAX_INCREMENT constant and have the settings clamp against it, not the other way round, because the picker is the part that actually uses the increment.

The lower bound of 1 stays as a literal, since positivity is a local invariant. The constant's value should stay 10000 so behaviour and the comment's example still hold. I still need to check that PickerRangeSettings exists or gets created with that constant, and that other places using 10000 for this purpose switch to it. A test should pin down that 0 clamps to 1 and that a value above the maximum clamps to exactly MAX_INCREMENT.